The order-detail loading task reads awkwardly. Its local variables and the exception in its loader carry a "local" prefix, and the container parameter is named "paramLayoutRelative". Neither name says anything beyond its type. The sibling tasks for the shop cart, my orders and order submit are getting the same cleanup, so this class should match them. The goal is names that read naturally, with exactly the same behaviour as today: the same dialog handling, the same error paths and the same embedded page.

Today OrderDetailTask shows a LoadingDialog as soon as it is constructed. On the background thread it fetches the order detail through ApiClient.getOrderDetail, and an exception there is only printed. In onPostExecute it casts the result to OrderDetailInfo. A null result leads to the generic error. A result whose status is not successful shows the server message through ActionLauncher.showError with a BaseActivity cast. A success either starts an activity when mode is zero or more, or builds a WeShopOrderDetailPage and adds it to the container when mode is negative. The dialog is then dismissed and super.onPostExecute receives the result. None of that should move.

The trouble is purely readability. Names like localOrderDetailInfo, localWeShopOrderDetailPage, localException and paramLayoutRelative repeat the type with a prefix. They make the logic harder to scan. They also stand out against the other task classes being tidied at the same time: ShopCartTask and MyOrderTask get shopCartInfo, myOrderInfo and layoutRelative, so this class should follow the same scheme.

OrderSubmitTask suggests a bolder option, which is to rename every constructor parameter to match its field. I am not doing that here, because this constructor assigns fields without "this.". If paramContext became context, the line "context = context" would assign the parameter to itself and leave the field null. The dialog would still be created from the parameter, so the failure would only show up later, in onPostExecute. The same trap applies to mode, innerItem and layoutParams. So I rename only the container parameter, to layoutRelative. That name collides with no field, and the assignment "container = layoutRelative" still writes the field. paramContext, paramActionItem, paramInt and paramInnerItem stay as they are. The exception variable becomes e. The locals drop their prefix. orderDetailInfo does not clash with the orderDetail field, so nothing shadows anything.

There are a few spots to watch. The result local is passed to super.onPostExecute at the end, so that call has to use the new name. The embedded branch still reads the orderDetail field rather than the local; the comment notes that both refer to the same object, so the rename does not change which object the page is given. Every use of each old name inside onPostExecute and loadOrderDetail has to move together, or the class will not compile, which makes mistakes easy to catch. Callers are unaffected, because parameter names are not part of the constructor's signature.

The class should compile cleanly, with no remaining reference to the old names. Any existing checks on this task should pass unchanged. A focused test would pin down that a negative mode still adds exactly one page to the container. It would also check that the dialog is dismissed on the null, failure and success paths alike. Those are the spots where a slip in renaming the container or the result local would show.